The realtime voice class works, but several names in it make it harder to read than it should be. The counter that tells a socket whether its session is still current is named like the session itself. The flushed leftover AI text and the playback buffer minimum use cryptic or misleading names. The echo canceller is spelled out with its full package path inline. I want these tidied so the code states its intent, with no change at all in behavior, in line with the cleanup going on in the neighbouring classes.

Right now `start()` sets `running`, bumps a volatile int called `session`, and captures it as `sid`. The socket's `onClose` compares `sid` against `session` so that a late close from an earlier connection is dropped. Its Javadoc already says the field "Counts start() calls", but the name `session` reads like an identifier or a session object. Someone reading `sid != session` could easily think it compares two sessions rather than a captured count against the latest count. I'm renaming it to `startCount`, which matches the comment and makes the staleness check obvious. The pre-increment into `sid` and the comparison in `onClose` both have to move to the new name. I'll also grep for any other reads of the field before calling this done.

In `stopInternal`, the AI text still sitting in `aiTextBuf` is copied and cleared under the buffer's lock, then posted to `cb.onAiText`. The local holding it is called `ff`, which says nothing. `tail` describes what it is: the last stretch that throttling kept off the screen. It stays final because the anonymous Runnable captures it. In the playback setup, the result of `AudioTrack.getMinBufferSize` is stored in `out`. That sounds like an output stream or a result flag. Calling it `minBuf` makes `Math.max(minBuf, 10240)` read as the floor it is. The comment about querying the size for 16-bit but using float output stays as it is.

The mic setup calls `android.media.audiofx.AcousticEchoCanceler.isAvailable()` and `.create(...)` with the full package path inline. Using the simple name needs an import of that class at the top of the file, and I'll add it if it isn't there yet. The `aec` field's declaration needs a look too, so it uses the same short form. The try/catch around it and the null check before `setEnabled(true)` stay unchanged. On devices without the canceller it is simply skipped, exactly as before.

I'm choosing renames only, not restructuring, on purpose. I could fold the session check into a WSClient identity comparison, or move the tail flush into a helper. Either would change the threading story around `running`, `ws` and the buffer lock, which the comments document carefully. This pass should be purely cosmetic, matching the constant-and-naming cleanup in StudioPanel, GlassDialog and VideoEncoder. The volatile modifier on the counter, the lock scope, and the order of clearing `ws` before `stopMic` all stay as they are.

Since behavior must not move, tests should pin down the existing contract. First, a close delivered by an earlier session's socket after a new `start()` must not report an error or tear down the new session. Second, a close while running reports the disconnect error and then cleans up. Third, text left in `aiTextBuf` at stop is delivered once to `onAiText` and the buffer is empty for the next session, while an empty buffer posts nothing. Beyond that, a compile check is the main guard, since a missed reference to the old names would fail the build.